On the field clock-in screen (OutSignInActivity), if the screen is recreated while the camera is open, for example because the phone is rotated, coming back with a photo does not upload it. The check-in photo is lost, and the app can fail when it handles the camera result. Users who rotate the phone mid-capture should still get their photo uploaded as if nothing happened. This needs a regression test that rotates during capture and checks that the upload starts.

Today `cameraPhotoPath` is set only in `takePhoto`. `onActivityResult` for `CAMERA_REQUEST_CODE` with `RESULT_OK` calls `cameraPhotoPath.exists()` and, if the file is there, `uploadFile()`. When the activity is destroyed and recreated while the camera is in front, the new instance never ran `takePhoto`. The field is null, so the result handler dereferences null instead of uploading.

Guarding against null in `onActivityResult` would only hide the crash and still drop the photo. The right fix is to keep the path across recreation. I'll save its absolute path in `onSaveInstanceState` when it is non-null and restore it early in `onCreate` when the saved bundle has it. A plain string in the bundle is enough because the path lives in the cache dir. I'll also update the comment in the result branch so it no longer claims the field is only set by `takePhoto`. A result that arrives with no saved path at all would still hit the null field, and I'm leaving that case alone.

The test opens the screen with a location extra, taps `R.id.camera`, and captures the started-for-result intent. It writes a few bytes to the cache file named by its "originalFileName" extra, calls `controller.recreate()`, then delivers `RESULT_OK` to the new instance. It waits for a fragment tagged "upload" to appear. The test relies on `FileProvider` for the photo URI. `FileProvider` keeps its roots in a static `sCache` map, which would leak this test's data dir into later tests. So `tearDown` has to clear that map by reflection and now declares `throws Exception`.